The BowlView class, which draws the plate, the dice board and the covering bowl for the Fenrilio dice game, depends on short, cryptic names for its classes and methods. Its imports come from packages such as c1, s1 and u1, and it calls methods like D0, w0, P0, X0 and n. Nobody can tell what the code does without a lookup table, and it can't be checked against standard libGDX documentation. It should use the real libGDX scene2d and graphics APIs with their normal names. Its behaviour must stay exactly the same: same layout, same per-frame repositioning, same animation updates.

Right now BowlView extends a Group imported from s1, draws with a Batch from c1, and builds its plate and bowl as Images from u1, with regions looked up through mainAtlas.u(...). The constructor sizes the group to the plate with D0(plate.P(), plate.D()). It scales the board by 0.85 with z0 and centres it with w0 using P()/D(), then stores the board's position via Q() and S(). It adds the three children with P0 in the order plate, board, bowl, which is the draw order. X0 calls super first, then repositions plate, bowl and board from baseX, baseY, the bowl offsets, liftOffset and bowlOffsetY2. The override n(delta) calls super before running the shaking logic.

These names are plain libGDX operations under unreadable labels. D0 is setSize, w0 is setPosition, P()/D() are getWidth/getHeight, Q()/S() are getX/getY, z0 is setScale, P0 is addActor, X0 is drawChildren, n is act, and the atlas u is findRegion. The other files moving to com.badlogic.gdx packages use the same mapping: SmallBetSlot, NoticePanel and MiniGameHub. So the plan is a straight rename in this file, not a wrapper layer or a bridge class. A wrapper would keep the cryptic surface alive, and the rest of the code is already on the real API.

The catch is that the overrides must keep matching. Renaming X0 to drawChildren and n to act only works if the superclass is the real libGDX Group. Otherwise @Override fails at compile time. The call order inside drawChildren stays as it is: super first, then the setPosition calls, so positions still take effect on the next frame. The child order passed to addActor also has to stay plate, board, bowl so the bowl still covers the board. FenriLioDiceView and GameAssets.mainAtlas need checking to make sure they now expose the libGDX types, since board.setScale and findRegion depend on that.

For testing, the layout numbers should hold. The group size equals the plate's size. The board sits at half the width minus half its width, and half the height minus half its height plus 10, at scale 0.85. After an act/draw cycle the children sit at the computed offsets.